The test helpers can only start the app's launcher activity, because the launch intent is built and started in one step. Tests for later screens, such as the main screen that the splash opens, need to start any activity from an intent that the app itself produced. That way the real navigation path is tested, not a hand-built intent.

Right now `launch()` in the terms-and-conditions test gets the package's launch intent from the package manager. It resolves the component class name to an `Activity` subclass and builds and sets up that activity with Robolectric. All of this is in one method. So another test that has an intent in hand, for example the one the splash screen started after its wait, cannot reuse the logic. It would have to copy the class lookup and build call. I'd rather split the method. A static `start(Intent)` will take any intent with an explicit component and run the same lookup and setup. `launch()` will just pass it the launch intent, so its behaviour stays the same.

Edge cases: an intent with no component, or one whose class is not an `Activity`, will still throw, just as now. That is fine because the app's own intents name their targets. A main-screen test can then open the splash, idle the looper, pass the next started intent to `start`, and check the activity class and that a layout was inflated.